The mentioned-members list in the news options dialog is fragile. Its constructor and view-holder creation take a listener typed as `zzb`, which comes from a Google Play Services tasks package and has nothing to do with mentioned members; it is unclear why that type is used. Binding each row reaches into the generated binding implementation's dirty flags and property ids. I want this list to take a listener from the app's own mentioned-members code. Each row should be set up through the binding's normal public API, so the row keeps working when data binding regenerates its classes.

Today, when `NewsOptionsDialogAdapter` binds a type-5 row, it casts `holder.binding` to `ItemMentionedMembersDialogBindingImpl`. It writes `mColors` directly, ORs 4L into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(8)` and `requestRebind()`, and only then sets `listener` to the holder and sets the item. It then pulls the three avatar views out of the binding and calls `getAvatarImage` with 20 by 20. The type-5 constructor takes a `zzb?`, and `onCreateViewHolder` casts the stored listener to `zzb?` when it builds `MentionedMembersViewHolder`.

There are two problems. First, the bind path depends on private details of generated code: the Impl class, the flag bit and the numeric property id. Any change to the layout's variables could silently break it. Second, the listener type belongs to an unrelated library, so nothing in the types says what a mentioned-member tap delivers.

My plan is to type the listener as `MentionedMemberAdapterClickListener` in the constructor, the import and the cast in `onCreateViewHolder`, and to move the row setup into `MentionedMembersViewHolder.bind`. The holder already acts as the binding's listener. It can set colors, the listener and the item through the public setters, fill the avatar at the same 20 by 20 size, and forward `onThreeDotClicked` and `onMemberClicked` to the typed listener. I could instead keep the setup in the adapter and only swap in the public setters, but the holder owns both the binding and the listener, so putting bind there keeps the adapter to a single call.

On edge cases, a null listener still passes through as null and the holder's forwarding no-ops on it. A three-dot tap with a null member is ignored. The cast in `onCreateViewHolder` stays unchecked, so it only holds when the adapter was built with the type-5 constructor, and the comment should say so. Every caller that builds this adapter with the `zzb` constructor probably has to pass the new listener type; those call sites still need a look. A test should check three things. Binding a type-5 row should set colors, the item and the holder as listener, and fill the avatar. Tapping the three dots or the name should reach the supplied listener. A null listener or a null member should not crash.